During a connected video call, sending a gift from the gift panel does nothing visible. The caller taps the gift button, gets past the anti-fraud reminder the first time, picks a rose in the panel and taps 赠送. No streak confirmation appears, and nothing else in the call reacts. The send should take effect like a send anywhere else, so the caller sees a streak popup naming the gift ("送出 玫瑰"). This matters because users cannot tell whether the gift was sent or paid for. The call test suite should also cover this path end to end.

In PPLiveFragment, the lazily built PPGiftPacketDialog gets `setResultListener { }`, an empty lambda. Whatever the dialog reports after a successful send is therefore dropped inside the call screen. Probably nothing triggers the streak popup or any follow-up. The cause is clear: the result callback was never connected to anything. There is already a PPLiveFragmentGiftDialogAction class that takes the fragment and works with PPGiftItem. The fix is to pass `PPLiveFragmentGiftDialogAction(this@PPLiveFragment)` as the listener rather than write new inline logic in the lambda. That keeps the fragment's large body from growing and puts the gift reaction in one place. That file has a `kotlin.jvm.functions.Function1` import that is no longer needed, so I'm dropping it. I still need to check that the action class's type matches what `setResultListener` expects.

The dialog is built with the pick id and user id taken on first access, so the listener sees the same snapshot. I'm not changing that. The comment there already documents it.

For the test, I'm adding a case to PPLiveCallTest that initialises Rong IM first, then logs in a caller with `BackendSession.login` and gets to `connectedCall`. The first tap on mIVGift shows the anti-fraud reminder, so the test confirms it through `image_bt_right` and taps again. It then finds the "gift_dialog" fragment inside the fragment in fl_container. It waits for "玫瑰" to load and taps `text_send_gift`. The test should check that the latest popup window is a GiftStreakPopWindow, that it is showing, and that its `text_gift_name` reads "送出 玫瑰". It waits rather than asserting at once, because loading and sending are asynchronous. I'll also update the class's doc comment to say a gift sent in a call shows its streak.